The search screen can crash when an institution result row is tapped and the adapter returns no item, because the debug log runs before the null check. Separately, subscriber counts sometimes vanish from list rows that do have a count. Both should be fixed.

In the item click handler, the comment says SearchResultAdapter's getItem returns null for a null or empty list. The code logs mInstitution.toString() before the mInstitution != null check, so a null item throws a NullPointerException before the guard can help. Concatenating the object directly into the string prints "null" instead of throwing. That keeps the log line and leaves the existing guard in charge. Moving the log inside the if block would also work, but it would lose the trace for the null case, which is the one worth seeing.

In the adapter's row binding, holder.sum is made INVISIBLE when num is empty, but nothing makes it visible again when num is present. Recycled convertViews are probably reused across rows, so a row that once had no count stays hidden after it is rebound with a count. Setting VISIBLE in the non-empty branch fixes this. A test should bind a row with an empty count and then a non-empty one, and check that the count is visible; it should also check that a null item click doesn't crash.